The built-in web server loses line breaks when it serves HTML and JavaScript files. The old tests even expect this. For scripts it breaks the page: a `//` comment at the end of one line swallows every line after it once the lines are joined. Files should reach the browser exactly as they are stored.

The current tests expect index.html to come back as "<p>one</p><p>two</p>" and app.js as "var a = 1;var b = 2;". So the server drops the newline characters from text files, probably by reading them line by line and writing the lines out without their terminators. That is harmless for the plain HTML sample, but JavaScript depends on line ends. With a trailing line comment, everything up to the end of the file becomes comment. I would rather copy the file's bytes straight to the response than re-add "\n" after each line. Re-adding would still alter CRLF files and the presence or absence of a final newline. Plain copying also matches how binary files such as font.ttf must be served already.

The tests should pin the exact body, including the trailing newline. The app.js sample should carry a `// one` comment, so a join would visibly corrupt the script. The content-type checks stay as they are.